In SecondFragment the local names for views are numbered for no clear reason. The long-click handler on the list calls its clicked row view `view2`, and the keyboard-closing helper calls the focused view `view1`. These numbered names make the code harder to read and suggest there are other `view` variables that these ones must not clash with. Please give them plain, descriptive names so the long-click handler and the keyboard helper read naturally. This is a cleanup only: what the list's long-click menu does, where it navigates, and how the keyboard is hidden must all stay exactly the same.

At the moment the recyclerView long-click callback takes `View view2, final int position`. It looks up every TextView in the row through `view2`: the id, both titles, the two passwords, the pin, website, notes, image and time. It anchors the PopupMenu on `view2`. In the two popup actions that save the image in the background and then post navigation to the handler, it calls `Navigation.findNavController(view2)`. Separately, `closeKeyboard()` stores `requireActivity().getCurrentFocus()` in `view1`, checks it for null, and passes its window token to `hideSoftInputFromWindow`.

The numbering does nothing. It probably came from someone avoiding a clash with an outer `view` at some point. I'll rename the callback parameter to `view`, and it becomes the only name the body uses for the row. The one real risk is shadowing. If the anonymous listener is created somewhere an enclosing local or parameter called `view` is in scope, such as inside `onViewCreated(View view, ...)`, Java will not let a lambda parameter reuse that name, though an anonymous-class method parameter may. The `@Override public void onLongClick` form suggests this is an anonymous class, so shadowing is legal. The catch is that inside the body `view` then means the row and not the fragment root. That matters for the two navigation calls. `findNavController` walks up the parent chain from whatever view it is given, and the row sits inside the fragment's hierarchy, so resolving from the row gives the same NavController the code uses today through `view2`. The behaviour doesn't change, because every use moves together. I still need to check that nothing in the handler body, for example inside the popup's menu-item listener, meant to reach an outer `view`. After the rename it would quietly get the row instead.

`closeKeyboard()` is simpler. It is a private method with no parameter named `view`, so renaming `view1` to `view` cannot shadow anything except possibly a field. I'll make sure the class has no `view` field whose use this could hide. Nothing else in the method reads one.

I'm deliberately not changing anything else nearby. I'm not touching the executor/handler pattern, the repeated `findViewById` lookups or the `@SuppressLint` annotation. Mixing refactors into a rename makes it harder to review. Because every occurrence sits in these two methods and none escape them, no callers or other files need to change.

There isn't much logic for a test to pin down. A compile is the main check: a missed rename or an illegal shadow would fail to build. Beyond that, a UI test that long-presses a list item should still show the popup anchored on that row. Choosing the open and edit actions should still navigate to ThirdFragment and AddItemFragment with the bundle. A test that triggers `closeKeyboard()` while a field has focus should still see the soft keyboard hidden, and it should not crash when nothing has focus.